FragmentInjector3 puts each fragment's injector map into a field called `bindings`. The other fragment injectors use `androidInjector` for the same value: some already do, and the rest are being brought in line. Because of this, fragments injected through FragmentInjector3 can end up with their Android injector unset, while a differently named field holds the map. Every mode FragmentInjector3 handles should fill `androidInjector` and `viewModelFactory`, just as the other injectors do, so fragments behave the same no matter which injector served them.

Right now FragmentInjector3 switches on a mode value and assigns two fields on the target fragment. For modes 0 through 7, 9 through 26, and the default branch (which covers 27 and any value the constructors never set), it casts the delegate to ViewModelMapModule. It stores `buildBindings()` into `t.bindings` and the cast result of `providers.viewModelFactoryProvider.get()` into `t.viewModelFactory`. Mode 8 casts the delegate to FragmentInjectorFactory instead. It stores `buildFactoryMap()` into `t.bindings` and takes the factory from `appComponent.viewModelFactoryProvider`.

The problem is the destination field, not the source. The other injectors either already write the map into `androidInjector` or are switching to it, and they draw from these same sources: `buildFactoryMap()` and `appComponent` for variant 8, `buildBindings()` and `providers` for everything else. FragmentInjector3 already gets the sources right. It only writes the map into the wrong field, so whatever reads `androidInjector` on these fragments probably finds nothing there.

The fix is narrow. Every assignment to `t.bindings` becomes an assignment to `t.androidInjector`, and the right-hand sides stay as they are. I considered merging the 28 nearly identical cases into a mode-8 check plus one fallback, which is the shape several sibling injectors use. That would shrink the method but widen the change. It would also need care to keep the default branch's handling of out-of-range modes, so I leave the switch structure alone. The casts to ViewModelMapModule and FragmentInjectorFactory and the `f1_2` cast on the provider result also stay the same.

Ordering matters for failure behaviour, and the comment at the top of the switch depends on it. The map is still assigned before `viewModelFactory`. If `buildBindings()` or `buildFactoryMap()` throws, the fragment keeps its old factory. If the provider's `get()` throws, or its result fails the cast, the new map stays in `androidInjector`. Mode 8 remains the only path that goes through `appComponent`. Any mode value outside the explicit cases still falls into the default ViewModelMapModule branch. A mismatched delegate still throws ClassCastException at the cast before either field is touched.

Outside this method, I still need to check the fragment types FragmentInjector3 targets. They must declare an assignable `androidInjector` with a type compatible with what `buildBindings()` and `buildFactoryMap()` return. I also need to find whether anything still reads `bindings` on those fragments; if nothing does, that field can probably go in a follow-up. The sibling injectors being aligned in the same effort should agree on both field names and sources, so a quick pass over any remaining ones is worthwhile.

A test should build FragmentInjector3 for mode 8 with a FragmentInjectorFactory delegate. It should assert that `androidInjector` holds the `buildFactoryMap()` result and that `viewModelFactory` holds the value from `appComponent.viewModelFactoryProvider`. It should do the same for a representative ViewModelMapModule mode and for an unlisted mode value that reaches the default branch, checking `buildBindings()` and `providers.viewModelFactoryProvider`. A further case should make the provider throw and confirm that `androidInjector` was still updated.